The home task fragments (ASSY and CNC, pending and finished, plus the machine task list) take the saved grouping mode and the request key from the general app settings store. These values belong with the logged-in user's data and should be read and written through the user-level utilities that own the rest of that state. Every fragment must use the same source, so that switching the mode on one tab is still picked up by its sibling tabs. Task detail requests must send the same key the rest of the user session uses.

Today `ASSY_HomeTaskPreFragment` calls `AppSettings.getTaskShowModeForAssyHome()` in `initData` and in `onShowModeChangeEvent`. Its mode toggle calls `AppSettings.setTaskShowModeForAssyHome(showMode)` before it posts `ModeChangedEvent`. The detail request before the material screen passes `AppSettings.getKey()` to `getTaskDetails`. The ASSY end fragment, both CNC fragments and `GF_MacTaskEndFragment` do the same with their own getters and setters. I want all of these to go through `UserUtils`, which should hold the user's key and per-user preferences. I am not creating a second store in `AppSettings`.

The mechanism only works if everyone agrees on one store. `ModeChangedEvent` carries no data. Each subscriber, including the fragment that posted it, re-reads the saved mode and reloads. So a fragment left on `AppSettings` would read a value that nobody writes any more, and its label and list would drift out of step. That is why I am switching every caller at once: the ASSY pair, the CNC pair and the machine task list, along with any other callers in files I still need to check. The order also has to hold: save first, then post. A direct rename of each call keeps that order.

Several things still need a look. First, whether `UserUtils` already exposes `getTaskShowModeForAssyHome`, `getTaskShowModeForCnc`, `getTaskShowMode`, their setters, and `getKey` with the same defaults. Second, whether values users already saved under `AppSettings` should carry over, or whether falling back to the default mode once is acceptable. Third, whether any remaining references to `AppSettings` still compile.

A test should check these things. Toggling in the ASSY pending fragment stores the new mode, and the ASSY finished fragment's handler shows the matching label. `initData` restores that value. The ASSY and CNC modes stay independent of each other. The detail request sends the key that `UserUtils` returns.